The channel list built by collectItems does not reflect what the user actually follows. Followed channels missing from the fetched page should be appended, using the user's followed-channel preferences, with the channel repository as the fallback when a fetch fails. Entries identified by a URL rather than a real id should not be stored or shown.

Today collectItems fetches a page with source.getUserChannels, drops entries where isRemoved() is true, and stores the rest with playback.storeCasts. It then takes extra ids from playback.links.idsFor(messageId), keeps those absent from the page, and fetches them in parallel. Any that still fail fall back to playback.store.find. The results are ordered by OrderComparator against that id list and appended after the page. The problem is the source of truth. The "linked ids" and the generic store are not the user's followed channels, so followed channels missing from the page never show up. The page also lets URL-style ids through into storage.

I will read the extra ids from playback.channelPrefs.followedChannelIds(messageId) and resolve fallbacks through playback.channelRepository.findChannelById. The page filter becomes !isUrlId(), and the parallel fetch and ordering stay as they are. One thing needs checking. Removed items are no longer filtered in this step, so I have to confirm they are still excluded somewhere else. The comment about removed items also needs updating to match. Tests should cover four things: a followed id missing from the page gets fetched and appended; a failed fetch falls back to the repository; URL-id entries never reach storeCasts; and the appended items follow the followed-id order.